Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) layout.findViewById(...)` in MessageDialog's builders. The cast is redundant, because findViewById is generic and infers the target type from the assignment. The extra noise triggers lint/IDE "redundant cast" warnings. It is also inconsistent with nearby lines that already omit the cast. The goal is to drop these redundant casts so the lookups read uniformly and the warnings go away. Dialog behaviour must stay exactly the same.

In MessageDialog, each builder inflates a layout (dialog_layout, dialog_single_button_layout, dialog_agreement_layout) and assigns the title view with an explicit `(TextView)` cast on `layout.findViewById`, and the first two builders do the same for the message view. In the agreement builder, the `tv_user_agreement` and `tv_privacy_agreement` lookups on the very next lines have no cast, so the file is already half-migrated. The cast does nothing now that findViewById infers its return type from the declared variable. It only adds clutter and redundant-cast warnings.

I'm removing the cast and relying on inference into the declared `TextView` local. I'm not swapping to view binding or any other lookup mechanism. That would be a larger structural change than this cleanup calls for. Keeping the declared types as they are also preserves type checking: a mismatch still fails at runtime, with a ClassCastException at the same point as before. I'm applying the same mechanical edit in TrendFragment, AnimatorView and TrendListFragment. In those files the targets are fields such as `genderGrid`, `popupMask`, `stickyNavLayout` and `reportRecycler`, so the field's declared type drives the inference. The lookup roots stay exactly as they are: headerView stays headerView and rootView stays rootView, which the comment in TrendListFragment calls out as important.

The one thing to watch is places where the result isn't assigned to a typed variable, such as a chained method call. Dropping the cast there would break inference, but every site I'm touching assigns directly. A compile is the main check. Beyond that, opening each dialog variant and the trend filter popup confirms that titles and messages still appear and that nothing changed visually.